The weekly and everyday practice-data fragments' bindings expose the chart views and the weekly refresh header as plain View or LinearLayout. Callers must cast before using chart or refresh APIs. The binding fields should carry the real widget types so the fragments can use them directly.

Right now the weekly binding implementation casts bindings[1] to View, bindings[4] to LinearLayout, and bindings[5] and bindings[6] to View. The abstract binding declares brokenLearningView, headerRefreshLayout, histogramAnswerView and histogramPracticeView with those generic types. The layout probably declares the custom BrokenLineChartView, HistogramChartView and SmartRefreshLayout elements, but the binding never reflects them. I want each cast and field to match the concrete widget: BrokenLineChartView for the line chart, HistogramChartView for both histograms, and SmartRefreshLayout for the header refresh layout. I'll leave the ConstraintLayout, LinearLayout and RecyclerView entries alone.

The constructor signature in the abstract weekly binding has to change together with the impl's super call, or the code won't compile. The everyday binding has the same gap for answerChart and learningChart at bindings[1] and bindings[3], so I'll fix it the same way. I still need to check that the layout XML really uses these widget classes at the matching indices. Otherwise the casts will throw at inflation. A simple inflation test for each fragment should confirm that the fields come back with the expected types.